The argument checks in `UserHonorStatistics.updateBogeyFreeStreak`, and in many request and domain beans, call an unclear `q_2` helper with single-letter methods. Readers cannot tell what each call checks or what it throws. The checks should read as standard Guava precondition calls.

Today `updateBogeyFreeStreak` guards its inputs with `q_2.d(...)` twice. It requires a non-empty `holeScoreTypes` list (via `CollectionUtils.isEmpty`) and a `timestamp` greater than zero. The import claims `q_2` lives in `com.google.common.base`, but the name says nothing. Elsewhere `q_2.q(x)` is plainly a null check and `q_2.d(cond)` is a boolean argument check. I'll map `d` to `Preconditions.checkArgument` and `q` to `Preconditions.checkNotNull` and fix the import. I won't add a local wrapper, because Guava's own class already says what each check means. The same cleanup applies across the other beans, including `Lists`/`Sets` calls with single-letter names that become `newArrayList`, `newArrayListWithCapacity` and `newHashSet`.

The conditions themselves stay the same. Only the call target changes, so an empty or null list and a timestamp of 0 or below should still be rejected. A test should pin that: those inputs throw `IllegalArgumentException`, and a valid non-empty list with a positive timestamp runs the streak loop normally.